Our view lookups are cluttered with explicit casts, for example casting the result of findViewById to JzvdStd or viewHolder.getView to ImageView or CheckableLinearLayout, even though these lookups already return the type the caller asks for. The IDE flags them as redundant and they add noise across activities and fragments. I'd like these redundant casts gone, with the compiler inferring the view types, and no change in behaviour.

In VideoPlayActivity, the JzvdStd player is fetched with an explicit cast on findViewById. Inside the payment dialog's bindView, the ImageView passed to GlideUtils.loadImage and the two CheckableLinearLayout payment rows, pay_wx and pay_alipay, are cast from viewHolder.getView. The neighbouring lines already assign findViewById results to ll1, ll2 and image1 without casts, and ll1 through ll3 in HomeMineFragment do the same with holder.getView. So both lookups are generic over the requested View subtype, and the casts carry no information. I'll drop them. Where the target is a typed local or field, inference comes from the assignment. Where the result goes straight into loadImage, it comes from that method's parameter type. Neither I nor the code gain anything from adding local variables just to keep the type visible.

One edge case is overloading. If GlideUtils.loadImage has another overload whose first parameter is a different type, argument inference could become ambiguous, so I need to check that before removing the ImageView cast. The same cleanup applies in HomeMineFragment, GoodsDetialFragment, ConfirmOrderFragment, HotelDetailFragment and ExpertMsgListFragment. Where android.widget.ImageView becomes unused, its import goes too. I still need to check whether this activity uses ImageView elsewhere before touching its imports. At runtime nothing should change, because the same views are looked up and the same ClassCastException would occur on a layout mismatch. A clean compile, plus a quick check that the dialog still preselects WeChat Pay, is what a test should confirm.